Sightline and viewshed elevation requests succeed, yet the data handed back to callers can arrive empty or unreadable. The success path logs the full response body, and that consumes it. Logging should record only that the request succeeded, so callers always get an intact body and the full payload no longer floods the log.

In the onResponse handlers for getSightlineEvelData and getViewshedEvelData, I take response.body() and, if it is not null, pass it to callback.success. I then call object.string() inside a try/catch for IOException, only to log it. An OkHttp ResponseBody is a one-shot stream. Calling string() reads it to the end and closes it, so if the callback hands the body on for later reading, that read probably fails or finds nothing. It also dumps what may be a large elevation payload into the log. The catch block only prints a stack trace, so the problem stays hidden.

I'm replacing the body read with a fixed "成功" (success) message in both places. That also makes the IOException handling unneeded there. I could buffer the body with peekBody and log a copy, but that doubles memory for large payloads just to log them, so I'd rather not. The null branch stays as it is, calling fail with "网络获取数据为空" (network data is empty) and logging that message. IOException may still be needed elsewhere, so I'm leaving the import alone. A test should check that a success callback can still read the full body after onResponse returns.